Code outside the activity class hierarchy needs to read an activity's view model and its content root view. Today both are protected on the classic base activity and on its Compose counterpart, so helpers, controllers and tests cannot reach them. Both should be readable from outside, the same way on both base classes.

In BaseActivity, `viewModel` is a protected open lazy property that resolves through `getViewModel(viewModelClass)`. `decorView` is a protected lateinit that `onCreate` sets to the `android.R.id.content` child of the window's decor view. Because both are protected, only subclasses can use them. Collaborators such as view MVC classes or utilities that receive the activity cannot. I'm making both public and keeping `viewModel` open. That way subclasses like WifiDirectActivity can still narrow it with an override typed to their own view model, for example `super.viewModel as WifiDirectViewModel`. BaseComposeActivity gets the same change so the two bases stay consistent.

Once `decorView` is public, its declared type `View` becomes the contract. `findViewById` on the content id is treated as platform-nullable, so I'm adding `!!` to make a missing content root fail right there rather than later at some caller. Subclasses that already override `viewModel` as protected probably need their visibility widened, and that still needs a look. A test should check that the public `viewModel` returns the same instance across lookups, and that `decorView` is the content view after `onCreate`.